The cycle list adapter sets its frequency icons using raw numeric resource IDs instead of references to the drawables. These numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, the same number can point at a different image or at nothing, so the list can show the wrong icon or crash. The adapter should refer to its frequency icons by name, so the right image is always used and a reader can tell which icon each frequency band gets.

The adapter has several near-identical blocks that choose an icon for a cycle from `cycle.getFr()`. Each block checks for zero, then for low values, then a middle range, sometimes one exact value, and finally anything larger. It calls `setImageResource` on `holder.iconView` with a plain integer such as 2131231044 or 2131230994. The thresholds differ between blocks. Some treat 1 and 2 as low and have a separate case at 5 or at 7. Others treat only 1 as low and put 2 to 4 in the middle band. The blocks draw on the same five integer literals, though the ones that treat only 1 as low use just four of them.

Those literals are the real problem. Resource IDs are assigned when the resource table is generated, and nothing guarantees they stay the same once the drawable set changes. A hard-coded 2131230995 may happen to be the medium-frequency icon today and something unrelated tomorrow. Passing an ID that doesn't resolve to a drawable makes `setImageResource` fail. The numbers also say nothing to a reader. Working out which band gets which picture means cross-referencing generated output.

I'll replace each literal with an `R.drawable` reference and keep the mapping exactly as it is. 2131231044 becomes `R.drawable.ic_freq_zero`. 2131230994 becomes `ic_freq_low`, 2131230995 becomes `ic_freq_medium`, 2131230996 becomes `ic_freq_five`, and 2131230989 becomes `ic_freq_high`. I could instead pull the literals into named integer constants in this class. That would read better, but the values would still be frozen and could still drift from the real resource table. Only the generated `R` fields follow the resources. I'll also leave the branching alone. The blocks clearly repeat each other and could share one helper that takes the thresholds. But merging them is a separate refactor, and it would mix a behaviour-neutral fix with structural changes that are harder to review.

For that to work, the drawables have to exist under those names, so the resource files probably need adding or renaming to match. I still need to check which image each number actually referred to. The mapping has to be carried over one for one, or the fix quietly swaps icons. The same numeric literals may also appear elsewhere in the project and need the same treatment. That still needs a search.

On edge cases, the control flow stays as it is. A negative frequency still reaches a bare `return` in every block, so the view keeps whatever icon it had before. In a recycled `RecyclerView` row that can be a stale icon from another item. The existing comment already notes this, and I'm not changing it here. The `ic_freq_five` drawable is used both for a frequency of exactly 5 and, in one block, for exactly 7. That is an odd name for the second use, but the mapping is what it was. The `else` branches cover values above the last threshold, and those keep going to the high icon.

A test should bind a cycle with each relevant frequency through each of these paths: 0, 1, 2, the upper edge of the middle band, the exact-value case, one above it, and a negative number. It should then check which drawable the icon view ends up with. Comparing against `R.drawable` names rather than numbers pins down that each band keeps its icon. It also confirms that negative values leave the previous image in place.